Tapping the scan button on the search screen does not open the address scanner. A user who wants to read a printed address with the camera has no way to do it from search, and even if the scanner ran, its result would not be picked up. The scan-text option should open the scanner straight away, and a scanned address should become the selected location, like a typed search.

Today onActivityResult handles 3001 specially and sends every other request code into the generic branch. That branch treats the result as a pick that is already saved: recentSrch is true and nothing is stored again, which fits code 16 from the recent-history screen. A scanner result under some new code would fall into that path and be handled wrongly. At the end of setup, where the dialog fragment is committed, nothing looks at SEARCH_FEATURE_START. So ISearch.SEARCH_FEATURE_SCAN_TEXT has no effect.

I'll start AddressScannerActivity with startActivityForResult when that extra matches, pass mapId along, and use a separate request code, 3002. Then in onActivityResult I'll give 3002 its own branch ahead of the generic else. The scanner returns an android.location.Address under "ADDRESS". Both the intent and the extra can be null when nothing was read. The branch has to check for null and RESULT_OK before it calls selectLocation with the lat/lng, the feature name and FormatUtils.formatAddress. It passes false so the pick is handled as a new search and not as a recent one. The comment on the else needs updating too. A test should check that the scan extra starts the scanner, that an OK result with an Address selects that spot, and that a cancel or a missing address does nothing.